The list query in LogEntryListQuery builds LogEntryModel objects and sets a message field. The rows it reads actually belong with the file-timestamp model, where that text column is the path. Callers need rows mapped to the matching model type and field so the list lines up with the rest of the database layer.

Today LogEntryListQuery steps through the statement and creates a LogEntryModel for each row. It copies the timestamp, puts the text column read at messageIndex into message (null stays null), narrows id from long to int, and collects the models into an ArrayList. The target type is the problem. These rows represent a file and its timestamp, so the model should be FileTimestampModel, and the text column should land in its path field. I keep the column indices, the null handling and the int narrowing as they are. Only the constructed type and the field name change. I also update the class comment so it names the right model.

Other readers in this layer are being aligned to the current model and converter names in the same pass. These include the fromJson and bindNull calls and the renamed repository setters. Callers that expect a list of LogEntryModel from this query probably need a look. A test should check that a row with a null text column yields a null path, that an empty result gives an empty list, and that timestamp and id come through.